The exit dialog on the Premium5 paywall can crash the app. This happens when its layout has no "not now" or "start for free" button. Wiring up those buttons should tolerate a missing view and still show the dialog, so a layout variant without one of the buttons doesn't take the paywall down.

In Premium5Activity the dialog is set up with a transparent background and the slide animation. Then the code calls dialog.findViewById for btn_not_now and btn_start_for_free and chains setOnClickListener directly onto each result. Dialog.findViewById returns null when the id isn't in the dialog's content view. If a layout drops either button, that chained call throws and the activity goes down. The not-now handler logs its two analytics events and finishes. The start-for-free handler logs its event and calls startPurchase.

I'm switching both chained calls to safe calls, so a missing view simply gets no listener. When a button is present, its behaviour is unchanged. I'm not using requireViewById, because it would still throw. A dedicated binding for the dialog would be a larger change for this spot. I still need to check which dialog layouts lack these ids, and whether other activities repeat the same pattern. A test should inflate the dialog from a layout missing one button and assert that no exception is thrown. It should also assert that a present button still finishes the activity or starts the purchase.